Every data-loading path in the app starts by calling a shared helper named `s` on `SharedHelpers`, passing the repository, to get a fresh result event. That includes the painter stats loaders, KYC, reference data, learning, master data and several fragments. The single-letter name tells a reader nothing, so anyone following how `lastResult` gets reset before a query has to jump into the helper to learn what it does. The helper should carry a name that says it produces a new result event. Every call site should use that name, and nothing should change at runtime.

Right now each loader in `PainterStatsViewModel` follows the same steps. It takes `this.repository`, assigns `painterRepository.lastResult = SharedHelpers.s(painterRepository)`, builds a local `SingleLiveEvent` and a `DataQuery`, and sets the entity set with `m(...)`. This holds for `loadDbtStats`, `loadDbtStatsByPeriod`, `loadGiftStats`, `loadGiftStatsByPeriod`, `loadStatsSummary`, `loadStatsByPeriod`, `loadNppStats` and `loadNppStatsByPeriod`. All eight start by installing a new holder on the repository before the query runs. The comments in `SecurityQuestionFragment` and `PanCardDetailsViewModel` spell out why. The callback gets the repository, not the event, so the new event has to be on the repository before the work starts, and observers then attach to that same holder.

The problem is only the name. `s` hides that contract. In this file it appears eight times in a row, and across the project it shows up in view models and fragments alike. The name `s` is unclear, and with a name like that a reviewer cannot tell whether the call builds something new, returns a shared instance, or has side effects. `newResultEvent` says what the call sites depend on: each call yields a new event meant to become the repository's `lastResult`, or, in `LearningViewModel`, a local `SingleLiveEvent`.

I could leave `s` in place and add a comment at each call. That puts the explanation in dozens of places and still leaves the name hard to read. I could also add a well-named wrapper that delegates to `s`, but that leaves two names for one thing. Renaming the helper itself is simpler. Every caller goes through the one static method on `SharedHelpers`, so the rename is mechanical and the compiler will flag any call I miss. I am only changing the name. What the helper returns, and the assignment to `lastResult`, stay as they are.

This touches more than this file. `KycViewModel`, `ReferenceDataViewModel`, `LearningViewModel` (including the two spots that assign to a local instead of `lastResult`), `MasterDataViewModel`, `PanCardDetailsViewModel` (which imports `SharedHelpers` rather than fully qualifying it), `SecurityQuestionFragment`, `ExternalToolLinksFragment` and both places in `PainterFamilyListFragment` all need the new name. The method declaration in `SharedHelpers` must be renamed at the same time. I should search for any other reference to `SharedHelpers.s` before building, because other callers probably exist that I have not opened yet. If anything calls it through reflection, the compiler won't catch it, so I need to check that too.

There is an edge case to check. The class already uses short names, so I need to confirm `newResultEvent` does not clash with an existing overload. I also need to confirm that nothing else named `s` with the same signature relies on the old name. The lines in this file imply that the result type is assignable to `lastResult`, and in `LearningViewModel` to `SingleLiveEvent`. That stays true after the rename.

Testing is mostly compilation, since behavior should not change. A useful unit test would call `SharedHelpers.newResultEvent` twice on one repository and check that the two results are distinct instances, so the "new" in the name is actually true. It would also be worth checking that a stats loader such as `loadStatsSummary` leaves `lastResult` set to a non-null event before the query is dispatched.